The view models import standard library and framework types under invented aliases. ViewModel appears as ViewModelBase or AppViewModel, StateFlow as StateReader or ObservableState, Function1 as UnaryFunction, and CoroutineDispatcher as CoroutineDispatcherBase. Anyone reading UserProfileViewModel has to map these names back to the real types before the signatures make sense, and each file picks its own alias for the same thing. I want these files to refer to the types by their real names. Behaviour and public signatures must stay exactly as they are, so that the code reads plainly and looks the same across view models.

In UserProfileViewModel today, the class extends androidx.lifecycle.ViewModel through the alias ViewModelBase. The alias names the same type, so the superclass is unchanged. stateFlow() returns StateReader, which is StateFlow. updateState takes a ViewModelBase and a UnaryFunction, which is kotlin.Function1, and the private loading helper casts UiStateReducer to that same UnaryFunction type. The constructor parameter appPreferences and its companion accessor appPreferencesOf are typed as CoroutineDispatcherBase, which is kotlinx.coroutines.CoroutineDispatcher. None of these aliases adds anything. They only hide familiar types behind unfamiliar names, and sibling view models alias the same types differently: LoginViewModel uses AppViewModel and ObservableState.

The fix is simply to import the real names and use them everywhere the aliases appear. A Kotlin import alias is purely a compile-time name. Dropping one changes no types, no bytecode signatures, and nothing that callers see. I considered one shared set of neutral aliases across the module, but that keeps the indirection in place and only standardises it. The standard names are already what every Android developer expects.

The edge cases are name collisions. Importing Function1 explicitly next to the implicit kotlin.Function1 is harmless. ViewModel must not clash with anything else called ViewModel in these files. The parameter named viewModel in updateState is fine, because Kotlin keeps types and values apart. In ProjectLeadMailViewModel the extension receiver becomes ViewModel.collectFormState, which is equally fine. Aliases for project-local types, such as TrackerEvent as AnalyticsPayload or FlowOperators as CommonUtils in LoginViewModel, are a separate question, and I leave them alone. Here I only touch aliases that stand for standard library or framework types.

The same treatment has to reach every sibling view model that aliases these types: PropertyListViewModel, LoginViewModel, OnboardingViewModel, ProjectLeadMailViewModel, and probably others as well. Each one needs its imports and every use site updated together, or it will not compile. Java callers of the @JvmStatic accessors should be unaffected, since the erased types do not change, but a quick search for any lingering alias names is still worthwhile.

No behaviour changes, so the test that matters is the build. Every file has to compile with no unresolved references, and any existing unit tests for these view models should pass untouched. If a test uses UserProfileViewModel, it should confirm that stateFlow() still exposes a StateFlow of UserProfileUiState and that appPreferencesOf still returns the injected CoroutineDispatcher.